The timeout progress bar view stops compiling once the project moves to a newer Android SDK. The animator listener callbacks and the drawing override no longer match the framework signatures, which now declare non-null parameters. The view needs to build and behave exactly as it does today.

The view overrides `onAnimationEnd` and `onAnimationRepeat` on an `AnimatorListenerAdapter`, and it overrides `onDraw`, all with nullable parameters (`Animator?`, `Canvas?`). The newer SDK annotates these framework methods as non-null. Kotlin then sees the nullable signatures as failing to override anything, so compilation breaks. The fix is to make the parameter types non-null so they match the framework. The bodies stay as they are: the `cancelled` early return and the `onEnd` invocation are untouched.

The `if (canvas != null)` check in `onDraw` becomes redundant and will probably draw a compiler warning. It still works, though, and I'm keeping this change to signatures only. Other views and listeners in the project probably override the same methods with nullable types and need the same treatment, so I'll search for them. A test should confirm that the end callback still fires only when the bar was not cancelled, and that drawing still renders the arc.